SkillManager does not fit the project's current skill-map types. It extends SkillDataRequest and overrides setSkillMap, and its buff handler reads a `skills` field. The game-start code now pushes the skill map through onNext on the skill-map delegate, so SkillManager's hook that registers the cube-envoy and buff message handlers no longer lines up with how the map arrives. I want SkillManager to plug into the default skill-map base class and receive the map the same way everything else does. Its handlers must still register and apply buffs from that map.

Right now SkillManager subclasses SkillDataRequest. It registers its FloatWatchManager handlers inside an override of setSkillMap, after calling super. The BuffSkillInfo handler looks up skills by name in an inherited `skills` field. For "Wizard's Spells" it picks one random buff and reports that buff's customName in a WizardMsg. For every other skill it applies all of the skill's buffs through HeroBuffUtils.addBuffs. Elsewhere the map delivery is moving to an onNext-style call, for example in GameStartHandler's call to SkillMapDelegate, so a setSkillMap hook here is out of step.

I'll change the superclass to DefaultSkillMap and turn the override into onNext(ArrayMap<String, RecklessHeroSkill>), still calling super first. Inside the buff lambda I'll use the `skillMap` parameter rather than the inherited `skills` field. That ties the handlers to exactly the map that was delivered and doesn't depend on whatever field name the new base class stores it under. I could chase down the equivalent field in DefaultSkillMap, but capturing the parameter is simpler and less brittle. The onCompleted override, which drops the handlers when the request completes, stays as is. The CubeEnvoySkillInfo handler still takes the current skill from RecklessHeroManager at message time, not from the map.

Edge cases carry over unchanged. An unknown skillName still makes get return null and throw. A skill with an empty buff list breaks the buff.get call, since RandomUtils.nextInt(0, 0) returns 0. If onNext runs twice, the handlers are registered again. DefaultSkillMap's own onNext behaviour and whether the delegate routes to SkillManager still need a check. A test should deliver a map through onNext, then confirm that a wizard message applies exactly one buff from that map and every other skill applies all of its buffs.